The match-detail screens render HTML-styled prediction and analysis text through several different homegrown helpers: HtmlUtils, HtmlHelper, a top-level fromHtml, and JsonUtils.fromHtml. This is inconsistent and hard to maintain. All of them should render the same way, through one standard AndroidX conversion.

In ValueTeamView, when winRatePredict is non-null, the win-rate summary is built by updateResult() and turned into styled text with HtmlUtils.fromHtml(…, 0). The sibling screens each call their own wrapper for the same job. TeamValueFragment uses a top-level util.fromHtml, TeamFragment uses HtmlHelper, and PreAnalysisAdapter and SameInfoAdapter use JsonUtils.fromHtml from two different packages. These helpers probably differ in how they handle older API levels, and it is unclear why an HTML helper would live in a JSON utility. I'll switch every call site to HtmlCompat.fromHtml from androidx.core.text. Its (String, Int) signature matches these calls, so the flags don't change: 0 in most places, Html.FROM_HTML_MODE_LEGACY in SameInfoAdapter. I'm not writing a new shared wrapper, because it would only add one more copy of the same thing.

Each file needs its import swapped. The typetokens.JsonUtils import stays in the fragments that still use it for JSON. Once nothing calls the old helpers, I'll check whether they can be deleted. A test should confirm that the bold and colored spans in updateResult() output still render, and that GONE is still set when winRatePredict is null.